The thickness-model enums in the Java bindings (PARALLEL_PLATE_MODEL, CYLINDER_ROD_MODEL, SPHERE_MODEL) wrap every constant's initializer in a redundant int cast. This is noise that IDEs and linters flag. The declarations should read cleanly, and each entry must keep exactly the same integer value.

Each enum entry in SoAverageObjectThicknessQuantification3d passes its value as (int)(getPARALLELPLATEMODEL()), and the same for the cylinder and sphere entries. The native getters such as getSPHEREMODELNative are declared to return int. The convenience wrappers are probably plain int as well, which would make the cast a no-op. I still need to confirm each wrapper's return type. If any returned a wider type, dropping the cast would break compilation, so the compiler will catch that case. I am removing the casts rather than suppressing the warning because they add nothing and make a simple mapping look like a conversion.

SoAverageSpaceThicknessQuantification3d has the same enum with the same casts, so it gets the same edit. Other IntegerValuedEnum classes probably follow this pattern and need a look too. A test should check that each entry's integer value still matches its native getter, so the constants sent across to native code do not change.